The account tests cover signing in, but nothing checks signing out. A user who logs out from the settings screen should end up back at the login screen. The server should no longer accept the old session token, and the push alias tied to their phone number should be cleared, so they stop getting pushes meant for that account. The next cold start should also not sign them back in silently. It should land on the password screen instead. This needs to be pinned down by a test so a later change cannot quietly leave a logged-out user half signed in.

The suite today walks a user from the spring screen to the login hub and through password or SMS login, ending at the home screen, FristshouyeActivity. The helper passwordLogin types the phone and password, clicks login, ticks consent and calls assertHome. assertHome waits for the next activity and checks it is the home screen, but both helpers return nothing. To drive further steps from the home screen I need that activity, so I will make both return it. That is a small change, and the existing callers that ignore the result keep working.

The logout flow runs from the home screen. The user taps the mine tab (rb_mind) and opens settings through shizhi. In settings they press btn_back, which raises a confirmation CustomDialog, and then tap its yes button. The settings screen, SettingActivity, may not be in the build yet, the same way the other login screens are gated. So I will add it to the Assume in guideSeen rather than let the test fail on a missing class. I use its name as a literal there because it is only used that once.

What should logout actually guarantee? I will check three things. First, the next screen is LoginActivity. Second, the backend fake no longer maps the stored token to the user. I read the token from the Login_e preferences under ldtoken before logging out, and I first assert it maps to the phone so the later null is meaningful. Third, JPushInterface.getAlias for the application returns null afterwards, after asserting it was the phone number right after login. Checking the "before" state of each is what makes the "after" checks prove something instead of passing trivially.

The last expectation is about the next start. I build SpringActivity again and expect the next activity to be MainActivity. The test comment describes this as the password screen, and I am assuming MainActivity is that screen. That matches the "main" parameter name passwordLogin already uses for the password screen, but it probably deserves a quick look. If leftover login state survived logout, the spring screen would skip straight to home instead. So this catches a logout that clears only part of the saved state.

I considered asserting directly on the preferences being empty instead of restarting the app. But the restart tests the behaviour the user sees, and it does not depend on which keys the app happens to use. The token check through backend.userOfToken likewise asserts the server-side effect rather than a local flag.

Edge cases: the guide-seen preference is set in the @Before, so the restart does not route through the guide. The account uses a fresh phone number (13900000006) so it does not collide with other tests' accounts. I need imports for CustomDialog, JPushInterface and assertNull, plus a MAIN constant next to the other screen names. It stays a name rather than a class reference, in keeping with the existing comment about screens arriving in the build together.